The sync code and the add-notice screen still use "name" in method, field and constant names, though they handle notice headers and notices. That is misleading to anyone reading or maintaining the notice upload code. The names should describe notices, and behaviour should stay exactly as it is.

In NetworkStateChecker, the receiver walks a cursor of unsynced notices. For each row it calls saveName with the id, header, content, date and status. That method POSTs the notice to the AddCampionNotice endpoint. Nothing about it concerns a "name", so I'm renaming it to saveNotice and updating the one call inside the do/while loop. The parameters (NotiHeader, NotiCon, NotiDate, notiStatus) already read correctly, so I leave them alone, along with the request body and the URL.

The same leftover naming is in AddNoticeBoard. There I rename the field noticeName to noticeHeader, the constant URL_SAVE_NAME to URL_SAVE_NOTICE, and saveNameToServer to saveNoticeToServer. The local notiname becomes notiheader. All of these are private, or read only inside that class, but I should still search the project for other uses of URL_SAVE_NAME before renaming it. This is a pure rename, so the tests should show that unsynced rows are still posted and the empty-header validation still fires.